Building a DBObject's dictionary throws a NullPointerException when the object type is unknown, for example after an unrecognised navigator node. Separately, the method that hands back the object's node returns null for nodes that are not Elements. It should return any node, and neither path should crash.

When the dictionary is filled, the code calls _objectType.equals("CONNECTION"). A comment right above it admits this throws when _objectType is null, which happens after an unrecognised node. The fix is to put the literal first and write "CONNECTION".equals(_objectType). A null type then falls through to the else branch and puts getObjectName() under OBJECT_NAME. That is a better choice than an explicit null guard or an early return, because the rest of the dictionary still gets filled. I'll update the comment so it reads as a fact about the code rather than a warning.

The node getter resolves _node from _url through DatabaseNavigatorElementFactory.getObjectNode. It then returns the node only if it is an Element. Since the method's return type is Node, that check is too narrow, so I'll test for instanceof Node instead. getElement returns _node directly, so its callers probably need a separate look. Tests should cover a DBObject whose type is null (no exception, OBJECT_NAME set to the plain name) and a non-Element node that is now returned instead of null.